The test chatScreenReadsTheSavedUsername starts a whole MainActivity just to write "kamal" as the saved username into SharedPreferences. That pulls in MainActivity's full lifecycle, which the test does not care about and which can make it slow or brittle. The test should seed the preference without launching any unrelated screen.

Right now the test calls Robolectric.setupActivity(MainActivity.class) and uses the resulting activity only as a Context, so it can reach getSharedPreferences("PREFERENCES", 0) and commit the username. That runs MainActivity through create, start and resume. The test is then coupled to whatever MainActivity does on startup, which probably includes layout inflation, and maybe its own reads or writes to the same preferences. A change there could break or skew a test that is only about ChatActivity.

SharedPreferences obtained by name are shared across the app, so any Context works. The test application from RuntimeEnvironment.getApplication() is the lightest choice, and it needs the org.robolectric.RuntimeEnvironment import. The key "username", the file name "PREFERENCES", mode 0 and the synchronous commit() stay the same, so ChatActivity reads the value exactly as before. The test should still check that the chat screen picks up "kamal". Nothing else in the file needs to change for this.